The graffiti wall test posts a single entry, so it never checks paging. The wall is meant to show ten posts per page, newest first, and load the next page when the user scrolls to the end. Nothing catches a second page that repeats or drops posts. The test should post enough entries to cross a page boundary. It should then confirm that each one appears exactly once after the next page loads.

Separately, the share-to-QQ check finds its button by layout id. It should find the button the way a user does, by its visible "QQ" label.

Today the wall scenario taps the announce button on GraffitiWallActivity and fills in one post in SubmitGraffitiActivity with a unique text and a photo. It commits and waits for the screen to finish. It then pauses and resumes the wall, waits for the text to show in the list, and opens the detail. The share scenario builds ShareActivity and clicks `R.id.qq_share` directly, expecting the "未安装QQ" toast first. After installing the QQ package it expects an intent for com.tencent.mobileqq.

One post sits comfortably on the first page, so the load-more path is never exercised. If paging used the wrong offset, or appended a page the list already held, this test would still pass. To reach the boundary I post eleven entries. Each title is a shared prefix built from System.nanoTime plus its index. The last one, index 10, is the newest. It is the one I wait for after resuming, since with newest-first ordering it has to be on the first page.

Each iteration uses the harness `tap` on `ll_announce` rather than a bare performClick, then follows the submit screen as before. After resume I assert the adapter holds exactly 10 items. I then smooth-scroll to position 9 to trigger the next page and wait until the count exceeds 10. To check contents I read the backing data from the adapter. The adapter's type is `PageableAapter`; the spelling is odd but that is its name. I cast each element to `GraffitiListResponse.DataBean.ListBean` and collect the titles. I read the data rather than searching child views because a RecyclerView only lays out what is visible, so a view search cannot see the whole list.

I assert that each of my eleven titles occurs exactly once using `Collections.frequency`, not that the total is 11. The backend may already hold posts from other scenarios, and the unique prefix keeps mine distinguishable whatever else is there. "Exactly once" catches both dropped and duplicated rows across the page seam. After that I scroll back to position 0 and idle before looking up the newest post to open its detail. After scrolling to the bottom, the top row may not be laid out, and `find` would miss it.

For QQ, I locate the view whose text is "QQ" in the decor view, take its `getLabelFor` id, and resolve the button from that. This ties the test to what the user reads instead of a layout id. It relies on the share layout linking the QQ label to its clickable target through labelFor, which probably needs adding or checking in that layout. I keep the resolved view and click it in both halves, before and after installing QQ.

The test should pin down the following: exactly ten items on the first page, more after scrolling, and each of the eleven posts present once. The newest post still opens its detail with the likes flow intact. The QQ behaviour stays as before: the toast with no started activity when QQ is missing, and an intent to the QQ package carrying name, text and url when it is installed. The new imports are the list utilities, the response bean and the adapter.